The fragment code around the device screen and the music browser carries clutter that makes it harder to read than it needs to be. The back-stack calls pass null through a redundant cast to String. The light-brightness touch handler builds a message in a throwaway local before sending it. Similar single-use locals appear in the device comparator and the device list. We want this code tidied so each statement says what it does directly, with no unused imports left behind. Behaviour must not change: navigation, back-stack handling, hold-to-adjust brightness, device sorting and the version label should all work exactly as before.

Right now the four music browsing helpers, showFavorites-style calls through showAlbums, each end with addToBackStack((String) null). That cast adds nothing. addToBackStack takes a single String name, so a bare null resolves to the same overload with no ambiguity. The same pattern sits in MusicBrowseFragment's navigation code. I'll drop the cast everywhere it occurs so the transaction chains read the same way across both fragments.

In the touch listener for the brightness buttons, ACTION_DOWN calls handler.obtainMessage with either MSG_HOLDING_PRESS_LIGHT_INCREASE or MSG_HOLDING_PRESS_LIGHT_DECREASE, chosen by whether id equals IdRes.button_increase_light_brightness. It passes the listener itself as obj, stores the result in a local Message, and sends it on the next line. I'll fold this into one sendMessage(obtainMessage(...)) call. The chosen what-code and the obj argument stay identical, so the handler's repeat logic sees the same message. Once that local is gone, nothing else in the file uses android.os.Message, so that import goes too. Before removing it I should confirm no other reference to Message remains, for example in the handler's handleMessage signature. If one exists, the import has to stay.

I'm keeping the tidy-up to the same idea in the neighbouring files. In DeviceNameComparator I'll inline the name locals and the casts. In DeviceListFragment I'll drop the local alias of this.devices and inline the version string into setText. The alias removal works because the field is read directly in the same method. The version lookup stays inside the existing try, so a NameNotFoundException is still caught and logged and the label keeps its layout text. Evaluation order is unchanged in each case, because every inlined expression other than the devices alias was used exactly once, right after it was computed.

Since this is purely structural, tests should pin down the unchanged behaviour. Each browse action should push a fragment tagged FragmentMusicBrowse onto the back stack with a null name. Pressing an increase or decrease button should send a single message with the matching what-code. The comparator should still order devices by name. The version label should still show the formatted package version.